Two tests in UiFsmTest build the same device profile the same way. One is the early audio-only recording test and the other is the interrupted audio-only recording test. Each takes the default V500 profile, which has no audio mute, and adds a hold gesture on TOP2 that toggles audio-only recording. The setup is repeated word for word in both places. If the profile needed for "audio-only recording without mute" ever changes, the two tests could drift apart without anyone noticing. The setup should exist once, under a name that says what the profile is for, and both tests should keep their current behaviour.

Today, both `earlyAudioOnlyRecordingWithoutMute` and `interruptedAudioOnlyRecordingWithoutMute` start by calling `V500DeviceProfileConfiguration.getDefault()`. Each then appends a `GestureAdto(GestureAction.HOLD, GestureInput.TOP2, GestureIntent.TOGGLE_AUDIO_ONLY_RECORDING)` to `dp.gestures.gestures`. After that, the profile goes to `uiSettings(dp, DeviceUiLayout.VB400, "RRSct")`. The early test then picks operational model 1 and the interrupted test picks operational model 0. The two setup lines are identical, and nothing in either test names why this profile matters: it has audio-only recording but no audio mute.

I'll pull those two lines into a private static helper that returns the profile. I'll give it a short comment explaining that it is the default V500 profile, without audio mute, plus the audio-only gesture. I'll place it next to the existing `uiSettings` helper so that all the fixture builders sit together.

I don't want to fold the `uiSettings(...)` call into the helper as well. The layout and capabilities string happen to match in both tests today, but they are separate inputs, and the tests choose different operational models. Keeping the profile builder on its own leaves those choices visible in each test.

The helper has to build a new profile on every call rather than cache one in a static field. The tests mutate `dp.gestures.gestures` by adding to it, and a shared instance would let one test's changes leak into the other. Whether `getDefault()` itself hands out a fresh object each time still needs a look. The old code relied on the same call in the same way, though, so behaviour stays as it was.

No assertions change. Both tests should pass exactly as before. That is the check that this is only a tidy-up of test setup.